The PPOB list update screen hardcodes 5 as the number of image slots. It uses that number when it sets up the upload flags and again when it checks whether all uploads are done. If the slot count changes elsewhere, these loops drift out of step. The count should come from one shared definition on the item model, the same one the other update screens use.

When the save request succeeds, the fragment creates `item.uploadFlag` as a boolean array of 5. It walks slots 0 through 4 of `item.imagesUri` and flags each non-null slot before calling `saveListImageOnline` for it. `checkCloseDialog` walks the same 5 slots to decide whether the dialog can close. The comment admits the loop assumes `imagesUri` has at least five entries. That literal is copied across the blog, service and PPOB update fragments, so it can't change in one place.

I'll replace each 5 with a single image-count constant on `Item` and drop the now-stale comment. Adding a local constant in this fragment is not enough, because the sibling fragments share the same contract with the model. The three uses must stay identical, or `checkCloseDialog` could read past the flag array or miss a slot. I still need to check that `imagesUri` is actually sized by that same constant. A test should pick images in a subset of slots, for example 0 and 2, and confirm the dialog closes only after both callbacks clear their flags.